On the order history screen, leaving "My orders" while the history is still loading does not stop the request. When the server answers later, the presenter still passes the result or the error to a screen that has already closed. We want a history load that is still in flight when the screen is destroyed to be dropped, so that a late answer reaches no closed view and fills no list.

Right now the presenter builds the history call from `OrderHistoryService.getOrderHistory(params)`, subscribes on `Schedulers.io()`, observes on the main thread, and throws away the returned Subscription. Nothing can cancel it. Its observer calls `mView.orderHistoryLoaded` or the error callback whenever the reply comes, even after the activity has finished. I plan to keep the history subscription in a `CompositeSubscription` field and add a presenter method, declared on the `OrderHistoryView.Presenter` interface, that clears it. The activity then calls that method in `onDestroy` before `super.onDestroy()`.

I use `clear()` and not `unsubscribe()` on the composite. After `unsubscribe()`, anything added later would be unsubscribed at once, whereas `clear()` leaves the presenter usable. I could instead guard every callback with a "view is alive" check. That still runs the callback, and the check would have to be repeated in each observer, while cancelling stops the work at its source. Once cleared, a cancelled load reports nothing to `mView`, so I also narrow the class comment that promises every result or failure is reported back. The favorite update request further down probably deserves the same look.

The test needs to make the timing deterministic. It installs a `TestScheduler` as the IO scheduler through `RxJavaHooks` and opens My orders. It then grabs `recyclerOrderHistory` and presses back before triggering the scheduler. After idling the main looper, it asserts the adapter holds zero items, and it resets the hooks in a finally block.